TabCenterController carries small leftovers that make it noisier than it needs to be. There is an unused timestamp in the open path, a redundant cast when fetching the current tab URL, and an import that only served that cast. Tidy these so the class reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the open path, `ts` takes `System.currentTimeMillis()` but nothing after it reads it. It is probably left over from timing the snapshot capture, so I can drop it. Near the end of the mode switch, `BrowserConsole.getInstance((Context) activity)` casts an `Activity` to `Context`. An Activity already is a Context, so the cast does nothing. I will pass `activity` directly. That was the only use of the `android.content.Context` import I know of, so the import goes too. Before removing it, I should confirm that nothing else in the file names `Context`.

None of this changes runtime behaviour. `setTabCenterActive` still gets `!TextUtils.equals(currentUrl, "about:blank")`. TabCenterPanel gets the same kind of tidying, where two redundant local copies are inlined. No new test is needed. The existing open and switch behaviour should simply still pass, and the class must still compile.